When the saved uid has no stored user row, reading the profile breaks the cached user. For example, reading the nickname reloads the user, finds nothing and leaves the cached user empty. Any profile read after that, such as the account, can then fail instead of returning nothing. Every profile getter should leave a usable default user in place, so that later reads stay safe.

Each of getName, getSlimNum, getAvatarUrl, getUserDay, getUserStars and getUserCreateDays replaces the cached user field with the result of a fresh lookup. When no record exists, that lookup returns null. The getters handle the null for their own return value: an empty string, 0, or the schedule day from PrefConf. But they leave the field null. Any other getter that reads this.user directly afterwards, probably getAccount among them, then works on null. So the cause is not the lookup. It is that these getters overwrite a good cache with nothing.

The smallest fix is to put a default User back whenever the lookup comes back empty. I would not null-check every reader. The string getters keyed on PrefConf.getUid() fall back to new User(1), matching what the comment says getUser() does. The day, stars and create-days getters are keyed on userId, so they fall back to new User(userId). getUserDay and getUserStars then return the default user's day and stars instead of a literal 0. I still need to check that a fresh User's defaults are 0. getUserCreateDays keeps returning the pref day and only restores the field.

A test should save a uid with no user row, such as 4321, and init with it. It should then assert that getName returns an empty string and that getAccount, read afterwards, returns null without throwing.